When adding a song to a song group fails because the group could not be created, the song still gets saved into that group and the user sees the "added" confirmation. Instead, no entry should be saved and the user should be told the song could not be added.

Right now AddToGroupCallback.onResult ignores its success flag. It always builds a MySongGroupEntry from the group's id and the hymn's display number, saves it through the dialog's activity, and then posts AddedToGroupToast to the UI thread. If group creation failed, the group id is probably not valid. That leaves an orphan entry, and the user gets a confirmation for something that did not happen.

I'll add an early return when success is false. On that path nothing is saved and AddedToGroupToast never runs. Instead I show a long Toast built from StringResources.could_not_add_song_to_group. The callback may not arrive on the main thread, so I post the toast through runOnUiThread, the same way the success path does. I capture the activity in a final local before doing so. StringResources needs to carry that string, and that still needs a check. A test should pin down that a false result saves no entry and shows no success toast, while a true result behaves as before.